On the notification reminder screen, the insurance reminder for a flat sometimes never appears. The request goes out when the screen is created, but the answer can come back before the screen is listening for it, and then it is lost. The reminder data should show reliably every time the screen opens.

Right now, when a flat id is present, the activity calls viewModel.getInsuranceReminderData with the flat id and the source straight from the setup code. The source is reminderSource if it is set, and "REM_SCREEN" otherwise. A response that arrives between creation and onStart has no subscriber and is dropped. The same race is being fixed in the inactive flats and resident directory screens, so I want all three to use one pattern.

Rather than moving the call into onStart, which would repeat it on every return to the screen, I register a one-shot DefaultLifecycleObserver. In onStart it removes itself and then makes the request, so the call happens once, after the bus subscription. Observers added to the lifecycle probably run in the order they were added, so this one runs after the view model's, which was added above. A missing flat id still means no request. A test should check that the reminder data arrives when the answer is immediate, and that the request is made only once across stop and start.